In the room settings dialog, every network callback names its payload parameter `o`. That applies to the lock and unlock room requests, the save-room-data call, the load-all-settings call and the single room-state toggle. The one-letter name is hard to read, is easy to confuse with `0`, and tells a reader nothing about what the value holds. The lines that cast it to `BaseBean` are harder to follow because of it. I want these parameters to have a descriptive name. The dialog's behaviour must stay exactly the same: the same toasts, the same reverts, the same silent failures.

The dialog sends several requests. `ProomNetUtils.lockRoom`, `ProomNetUtils.unlockRoom` and `ProomNetUtils.saveRoomData` each get an anonymous `ModelRequestListener`, and so do `HttpNetHelper.roomSettingGetAll` and `HttpNetHelper.roomStateSetting`. Each listener overrides `onResponse(Object o)`, and each also overrides `onFailure(..., Object o)`. The lock, unlock and save listeners override `onAsyncResponse(Object o)` too. In the `onResponse` bodies the first statement usually casts `o` to `BaseBean`. After that the code reads `errno`, `errmsg` or `data`. The name `o` carries no meaning and looks almost like zero. This is awkward in `bean.errno == 0` checks sitting right next to the cast.

The need is readability, not a defect. The parameter holds the server's response object, so `response` is the clearest name. It matches how the existing comments talk about "the server's errmsg". I will rename the parameter in every override of `onResponse`, `onAsyncResponse` and `onFailure` in this file, and update the cast expressions that use it. A rename that touches only some of the callbacks would leave the file inconsistent, so I am doing all of them.

I thought about a larger cleanup. The lock and unlock callbacks are nearly identical and could share one listener. The casts could also move into a typed helper. Either would change structure as well as names and would need its own testing, so I am leaving both out. `ModelRequestListener` itself stays as it is. Java does not tie override parameter names to the interface's names, so renaming in the anonymous classes is enough. No other file needs to change.

Edge cases come from shadowing, not from behaviour. I have to make sure no enclosing scope already has a field or local called `response` that a body refers to. If one existed, the rename could silently bind to the parameter instead, so I need to check the whole body of each callback. Inside the bodies I see only `bean`, `jsonObject`, `key`, `errmsg` and the dialog's fields, so a clash looks unlikely, but I still need to look through the parts of the methods I am not touching. The `onFailure` overrides name their first parameter `httpError` in some places and `error` in others. I will leave that mismatch alone to keep this change narrow.

Behaviour stays the same by construction. The lock and unlock `onResponse` still toasts `bean.errmsg` when the bean is non-null and falls back otherwise. `onFailure` still toasts only when `errmsg` is not empty. The getAll failure path stays empty. The roomStateSetting path still toasts and calls `revertCheck(key)` on a non-zero errno. Neither `roomSettingGetAll` nor `roomStateSetting` null-checks `bean` before reading `errno`. I am not changing that here. It deserves a separate look.

Because nothing observable changes, a compile plus the existing checks is the main safeguard. If a test exists or gets written, it should pin the current outcomes. A lock response with a bean shows its `errmsg`. A null bean shows the generic retry text. A failure with an empty `errmsg` shows no toast. A non-zero errno from `roomStateSetting` reverts the toggled key. Those assertions should pass unchanged before and after the rename.